The registration screen can crash when the user leaves it while a request is still running. The presenter's callbacks for the phone-number check, the SMS code request, registration, and the automatic login afterwards all touch the view. If the screen has been closed and the presenter detached, that view is gone and the app throws a null pointer exception. Late network results should be dropped quietly in that case. Separately, when the SMS code request comes back with a status other than success, the user currently gets no message at all. They should be told that getting the code failed.

Every async callback in PersonRegisterPresenter calls mView directly. This happens in onNext and onError for the phone check, the SMS send, the register call and doAutoLogin. These are network subscriptions, so they can finish after the activity or fragment has gone away. mView is probably nulled when the presenter detaches; the detach method still needs a look. Once it is null, any late result throws. That includes a plain network error, because the onError handlers call showErrorMessage, registerFailed or loginFailed without any check.

The tidiest fix would be to cancel the subscriptions on detach. That means keeping the disposables around, and I'm not sure how the subscribe helper hands them back, so I'm not doing it here. I'll guard each callback against a null view. In onNext for the phone check and the SMS code, I return early right after reading the result and before the branches that use mView. Each onError gets wrapped in a null check.

The register and login callbacks need more care, because their first branch does work that doesn't need the view. When registration succeeds it calls doAutoLogin(userName, pw). When login succeeds it saves the member info through pSP.saveMemberInfo, sets PersonUtil.setMemberInfo and PersonUtil.IMEI, and only then calls loginSuccess. I don't want a missing view to skip saving the session or the chained login. So the null check goes in as an else-if after the success branch, and inside the login success branch loginSuccess gets its own guard. The data is still stored even if nobody is on screen to see it. The 338 branch (LoadingOutTime) and the final else still touch mView, but they come after the null check, so they're covered.

The SMS callback also has a logic gap. If the status code isn't 100, nothing happens, and the user waits for a code that never arrives. I'll add an else branch that shows the same "获取验证码失败，请稍后重试" message used when getSmsSendStatus isn't 1. It sits after the early return, so it needs no guard of its own. For the phone check, the handling of status codes other than 100 is past the context I'm editing, so I'll look at it, but I'm not changing it here.

Tests can use a mocked model and view. First, detach or null the view, then fire each onNext and onError and confirm nothing throws. For login, also confirm the member info still gets saved when the view is null, and that doAutoLogin still runs after a successful register with no view. With the view attached, a non-100 SMS status should call showErrorMessage with the failure text. A status of 100 with send status 1 should still call sendMSMCodeSuccess.